In the company verification screen, the five methods that send requests (card check, certification, re-verification, face-scan status and final submission) each build their request map in a way that hurts readability. The map is created as a raw HashMap, which causes unchecked-conversion warnings. It is also held in a local variable named with the "m" prefix that the project uses for member fields, so a reader can mistake it for shared state. Please clean this up so these methods read clearly and compile without the warnings. The requests sent must not change at all.

In VerifiedCompanyActivity, checkCard, verifiedTo, reVerified, getALiStatu and checkVerifiedStatus all follow the same pattern. Each declares a local Map<String, String> named mParams, assigns it new HashMap() with no type arguments, fills in a few keys and passes it to a UserApi call along with a URL built from AccountModel's go_api_url. The keys and values differ per method: "type" set to "company", the "data/static/"-prefixed face and back paths, name and identity, certify_id, images. The map itself is used only inside the method and handed straight to the API call.

I see two problems. The raw `new HashMap()` assigned to a generic Map<String, String> is an unchecked conversion, so the compiler and lint warn once per method, and those warnings bury the ones that matter. The bigger problem is the name. Everywhere else in this class the "m" prefix marks a field: mPositiveImg, mBackImg, mCardEntity, mEtVerifiedName, mEtVerifiedCard. Calling a throwaway local mParams suggests that request state is shared between calls, which is misleading in a class where several asynchronous requests happen in sequence. Before renaming I want to check whether the class also has a field called mParams. If it does, these locals shadow it, and the rename also removes that shadowing, which is another reason to do it.

My fix is to rename the local in all five methods to a plain name without the prefix and to use the diamond operator so the map is typed properly. I considered a shared helper that builds the base map with "type" already set to "company", because four of the five methods add that key. I decided against it. getALiStatu does not send "type", each method's keys are specific to its endpoint, and a helper would hide exactly what each request sends. That is the thing a reader of this screen most needs to see. A field holding a reusable map would be worse still, since the callbacks run asynchronously and a shared mutable map could leak keys from one request into the next.

The main thing to watch is that nothing else changes. Every put keeps the same key and value expression in the same order, the URLs and callback types stay as they are, and the comments about the "data/static/" prefix and about which earlier steps must be finished stay with their code. Inside the anonymous BaseCallback classes I need to make sure nothing referred to mParams by name. If something did, the rename has to cover it, or it would silently bind to a field of the same name if one exists. The diamond operator infers String, String from the declaration, so nothing changes at runtime.

No other file should need to change, because each UserApi method gets the same Map<String, String> it got before. I do still want to check that those UserApi methods declare their parameter as Map<String, String>. Otherwise the typed map could cause a mismatch that the raw type used to hide.

For tests, the useful thing to pin down is the exact content of each request: for each of the five methods, the map passed to UserApi has the same keys and values as before. For example, checkCard sends type "company" plus face and back prefixed with "data/static/", and checkVerifiedStatus sends name, identity, type, images and certify_id. A clean compile with no unchecked-conversion warnings in this class confirms the generics part.